When an Alipay trade query comes back with a response code other than "10000", meaning the query itself did not succeed, the service still writes the pay transaction and payment order as if it had a real status. Failed queries should leave both records unchanged.

Right now, inside AliPayQueryServiceImpl, once the response is mapped into aliPayQueryRspBo and orderPayTransAtomReq, the only guard before calling porderPayTransAtomService.updateOrderPayTransByPayOrderId and then updating the PorderPo is that the pay status is not "PAYING". That treats any non-paying result as final, including a query that failed at the gateway. In that case the status and trade number filled in from result.getResponse() don't reflect a real trade outcome, so the stored trans and order can be overwritten with bad data.

The smallest fix is to tighten that same guard: update only when the status is not "PAYING" and result.getResponse().getCode() equals "10000". I put the constant first in the comparison so a null code simply skips the update. Returning early would be another option, but aliPayQueryRspBo is probably still needed by the caller, so gating just the write keeps that unchanged. Tests should check that a non-"10000" code with a non-PAYING status writes nothing, and that code "10000" with a final status still updates both records.